RpcManager builds the reflective call to an RPC service method. It recognises the query and body parameter annotations as the carrier of the request params map, but it does not recognise the request parameter annotation. Methods that take their params through that annotation probably fail to be matched or invoked. These methods should get the params map the same way the other two annotations do.

RpcManager walks the annotations on each parameter of a service method to assemble the parameter class array and argument values. A PathParameter adds String with the path value. A QueryParameter or BodyParameter adds Map with params. There is no branch for RequestParameter. A parameter annotated that way therefore contributes nothing to paramClazz or paramObj, and the reflective lookup or invoke probably ends up with the wrong signature. The method cannot be reached through RpcManager.

The simplest fix is to treat RequestParameter as a third alias in the existing map branch, next to QueryParameter and BodyParameter. It still needs a check that such methods really declare a Map at that position, since Map is what gets pushed. The new driver publish service interface uses QueryParameter, so it already works. A test should call a RequestParameter-annotated method through RpcManager and confirm the params map arrives. It should also confirm that Query and Body methods behave as before.